Two things go wrong for players today. First, the bounty system keeps a cached position for every player it has seen, and that entry stays behind after the player logs out. Over a long-running server the cache keeps growing with players who are gone. The entry should be dropped when the player leaves.

Second, when a player dies and respawns, the new character loses parts of its identity: its sub-race, skin tint, combat mode and Black Leg flag. A respawned player should come back with all of these as they were before death. Both fixes need tests that hold them in place.

The bounty handler probably fills a static map of positions, keyed by the player object, on some server tick. Nothing I can point to removes an entry when that player disconnects, so each departed player's entry likely lives on. That map is private, so the test needs a way to read it. I'd rather expose it through an accessor mixin than use reflection on a field name. The test joins a player called "Wanted", then runs the server once through `Host.run("")` so the handler has a chance to cache the position. It asserts the map contains the player, calls `leave`, and asserts the entry is gone. Asserting presence first matters: without it, the absence check would pass even if caching never happened at all. The removal itself belongs in a logout hook, and I still need to check where the mod already listens for logout.

On respawn, the stats capability is probably copied from the old player to the new one selectively. Race and faction seem to survive, but sub-race, skin tint, combat mode and Black Leg do not. The copy has to carry those four over as well, or serialize the whole stats object across.

For the test I make a pirate guest named "Reborn" and set the race to mink with the dog sub-race. I also set a distinctive tint, 0x336699, and turn on both combat mode and Black Leg, so every restored value differs from its default. I kill the guest on the server thread with `Float.MAX_VALUE` damage and call `Host.get().respawn`. Then I read the stats from the returned player, not the old object, because a respawn hands back a fresh instance. The test checks the sub-race, the tint as an `Integer` from its `Optional`, and both flags.